The firmware update test in DeviceInfoSettingActivityTest waits for the update dialog to appear, but it never checks what that dialog says. A wrong camera name or version in the prompt would go unnoticed. The test should confirm that the prompt names the camera and the new firmware version.

Right now the test sets up a camera reporting V1.0.0 and clicks camera_checkupdate_change_rl. It then waits until dialog() is showing with a sys_show_tv view, clicks name_change_ok, and waits for firmware_version_tv to read V2.0.0. The dialog only has to be showing with a sys_show_tv view. Its text is never read, so a broken or empty message, or a wrong device name, would still pass. The message is what the user reads before confirming, so it should be pinned.

I'll add an assertEquals after the wait and before the OK click. It reads sys_show_tv as a TextView and compares its text with "A new firmware for Living room is available: V2.0.0". I'm assuming the fixture names the camera "Living room" and offers V2.0.0, which matches the version the test later waits for. I still need to check the fixture and the string resource to confirm that wording. I'm using an exact match rather than contains(), so wording regressions show up too. The TextView import probably needs checking.